The language and walkthrough screens look up their views with lookups that quietly return null when an ID is missing from the inflated layout. A layout mismatch then shows up later as a vague null failure, or goes unnoticed. Lookups should fail loudly, at the exact lookup, naming the missing view.

In LanguageScreenOne's onCreate I fetch shimmerLayout, nativeAdContainer, recyclerViewLanguage and imvDone with findViewById, then immediately set visibility, attach a layout manager and adapter, or set a click listener. findViewById is nullable in principle. If a layout variant drops one of these IDs, the failure surfaces as a generic NPE at the dereference, or as a platform-type surprise, instead of a clear "ID does not reference a View" error. requireViewById throws IllegalArgumentException right at the lookup. It returns the same view when the ID exists, so for correct layouts nothing changes in behavior.

I'm not adding ?.-style null checks. These views are required for the screen to work at all, and silently skipping them would hide a broken layout. The same swap belongs in LanguageScreenDup, in LanguageAdapter's onBindViewHolder row lookups, and in WalkThroughConfigActivity's viewPager. requireViewById needs API 28, so the minSdk still needs a look. A test should inflate each screen and check the views resolve, and show that a missing ID throws.